The shared settings holder has field names that say nothing true about their contents. The field holding the push client id is called `lastMessage`. The logged-in user's id is `emptyText`. The selected city code is `appVersionName`. The login preferences are a generic `prefs`. Similar mismatches run through the login, splash and push code, so reading or changing the push registration and city logic is error-prone. I want every field renamed to describe what it holds, with no change in behaviour. Stored preference keys and request parameters must stay exactly as they are.

In this push receiver, saveClientId and waitAndReportClientId work with `AppConfig.lastMessage`, which actually holds the Getui client id. Before updating it, they set the MiPush alias to the old id. They then write the id under "clientId" through `AppConfig.prefsEditor`, the editor for the "login_data" preferences. The wait loop polls until `AppConfig.emptyText` is non-empty, but that field is really the user's uid. The update request sends `AppConfig.appVersionName` as "cityName". Elsewhere, that same field is loaded from the "cityid" preference and checked to decide whether to force city selection, so it is a city code, not a version name. Every one of these names misleads whoever reads them next.

I'm choosing a straight, project-wide rename over adding comments or wrapper accessors. Comments would leave the wrong names at every call site. Accessors would add a layer without fixing the names. The new names are `pushClientId`, `workerId`, `cityCode`, `loginPrefs` and `loginPrefsEditor`. The login and splash screens get the same treatment: `loginState`, `savedLoginPhone`, `savedLoginPassword`, `currentCityName`, `workerTel`, `openCityList`, `imageCacheDir` and `cityPrefs`/`cityPrefsEditor`. The declarations in AppConfig need renaming too. The other push handler, the IntentService built on GTIntentService, duplicates this receiver's logic almost line for line, so it changes in lockstep. I still need to search the rest of the project for leftover references to the old names, because any I miss will fail to compile.

What must not move is everything observable. The preference file names "login_data" and "city_data" stay, and so do the keys "clientId", "uname", "upass", "city" and "cityid". The request keys "methodName", "cityName", "uid" and "getuicid" are also unchanged. Control flow, the retry threshold and the early-return conditions stay identical. A test should confirm that a new client id still ends up under "clientId" in login_data. It should also check that the update request carries the same uid, city code and client id values as before.